Every generated adapter that reads or writes a DateTime (or Date) field repeats the same long lookup of the scalar adapter on customScalarAdapters. The copies are verbose and do not all look alike. Wanted: one shared way to get these adapters, with the same read/write behaviour as today.

Today ColorJoinedAtAdapter2 reads and writes joinedAt through customScalarAdapters.responseAdapterFor<DateTime>(DateTimeScalar.dateTimeScalar). The same expression is spelled out in ShopItemAdapter, SquadMemberAdapter2 and MatchAdapter, sometimes with a type parameter whose name is unclear (h_2). SquadMemberAdapter2 also handles nullable fields another way, through ScalarAdapters.readNullable plus an unchecked cast. I want one small extension on customScalarAdapters, dateTimeWrapperAdapter(), and a matching dateWrapperAdapter() for the Date scalar. The extension keeps looking up the registered adapter at call time, so the adapter that customScalarAdapters supplies is still the one that decodes. I prefer this to caching one adapter in each object, because a cache would ignore the customScalarAdapters passed in on each call.

Nullable fields then compose with nullable() or Adapters.nullable instead of the cast. That needs a look in SquadMemberAdapter2 for leftAt and bannedAt. A test should round-trip joinedAt through fromJson and toJson with a registered DateTime adapter and check the value comes back the same. It should also show that null leftAt values still read and write as JSON null.